After a payment finishes, the order screen should forget the saved PAYMENT_ORDER_ID and PAYMENT_ORDER_KEY and tell anything watching those keys that they are now empty. Today that clearing code reaches for store members the preference classes don't provide, so it can't work. It matters because stale order details would otherwise linger.

When OrderPresenter updates the balance and a paymentRecord is present, it casts mapHelper to PaymentTracker and reads its preferenceStore. From that it takes store, typed as the PrefsStore from app.itemstore, and uses that object's storage and subjects. It removes each key from storage, then pushes an empty Optional to that key's subject if one exists. PaymentTracker only exposes store, and PreferenceStore has no store member, so this path does not line up with the classes. PrefsStore probably has no storage or subjects either. The backing store and the subjects map live separately on PreferenceStore as editor and subjects.

I could rewrite the presenter to call PreferenceStore's own notifying setter. Instead I'm keeping the wallet screen's access path. PaymentTracker gets preferenceStore as an alias of store. PreferenceStore gets a store member of type PreferenceCache, which pairs the same backing store, also exposed as storage, with the same subjects map. The presenter only needs its local types switched to PreferenceCache. Because writes through the backing store notify no one, the presenter keeps sending the empty Optional itself, and it skips any key that has no subject. A test should run setBalance with a paymentRecord and check three things: both keys are gone, each existing subject receives an empty Optional, and a key with no subject causes no failure. With no paymentRecord, nothing should be touched.